In the landscape stock detail screen, tapping a daily bar opens a popup with the history time-sharing (minute) chart. That chart should be the time-sharing of the day under the K-line cross, not some other day. When the user presses "前一日" (previous day) in the popup, the popup should load the previous day, and the K-line cross should move back to that same day. The two views must stay in step so the user can trust that the minute chart matches the bar they are looking at. We also need a Robolectric test that pins this behaviour down.

In landscape mode, UIHqGgHorizontalView keeps a history time-sharing control, mHistoryFst, next to the K-line chart mhqfxt. When the popup comes up it only calls CtrlRefresh. Nothing tells the time-sharing control which K-line it belongs to. So the control probably cannot ask for the date under the cross when it requests its minutes. Its own "前一日" navigation also has no way to move the cross on the chart. The two can show different days.

I plan to link them directly. HisFstDialog gets a method that passes a mobileFxt down to its V3HisFstCtrl. The landscape view hands mhqfxt to mHistoryFst just before CtrlRefresh, so the first request already knows the chart. The other option is to copy the cross date into the dialog each time it opens. That only covers the first load, and previous/next presses would still drift away from the chart. With a live reference, the time-sharing side can read the cross date whenever it builds a request and can move the cross when it steps a day. I still need to check how V3HisFstCtrl handles that link and makes its date request. I also need to check that a null relation keeps today's behaviour for any other callers of the dialog.

There are edge cases. If the tap lands on the latest bar, the history time-sharing would just repeat today, so the test taps the middle of the chart on purpose. If the cross has no date yet (an empty string), the control should probably fall back instead of asking for an empty date. When stepping back past the earliest loaded bar, the cross cannot move, and the popup should not run ahead of it.

The test goes in LandscapeDetailTest. It sends a down-and-up tap at half the width and 40% of the height of the landscape fxt. Then it waits until the latest PopupWindow is showing and holds a V3HisFstCtrl whose mData is loaded. A small helper, popupHisFst, finds that control through shadowOf on the application's latest popup window.

The test asserts three things after the tap: GetCrossDate is not empty, it differs from the date of bar index 119 in fxt.mData, and it equals the "date" field of the control's mData. Then it finds the TextView labelled "前一日" under the control's root view and clicks it. It waits until the loaded date changes. Then it asserts that the new cross date sorts before the original day and that the popup's date equals the new cross date. This checks both directions of the link: chart to popup, and popup back to chart.